Deferred debit card movements with no operation date end up in an unpredictable position in the sorted list. The comparator returns equal for any pair that contains a null date, so it is not a consistent ordering. Undated entries should reliably appear after all dated ones, which should still be sorted newest first.

Today the comparator in the Collections.sort call on listMouvements returns 0 whenever either getDateOpe() is null. That means an undated entry counts as "equal" to every dated entry while the dated entries still order against each other. This is not transitive. Undated movements land wherever the sort happens to leave them, and the sort may even complain about the contract being violated. The existing comment already admits that this is not a total ordering.

I'll keep the null guard but make it return a consistent result. A null lhs gives 1 and a null rhs gives -1, so undated entries go last, and two nulls give 0. A small arithmetic expression on the two null flags covers all three cases in one line. The descending comparison of non-null dates stays as it is. A test should mix dated and undated movements and check that the dated ones come first, newest to oldest, with the undated ones at the end.